Several binder proxy methods that read a string reply first store it in a temporary local and then return that local on the next line. The detour adds nothing and clutters the code. These methods should return the reply string directly, with identical behaviour.

In the proxy methods of IOaidProvider, each call writes the interface token (and, for transaction 4, the packageName), calls mRemote.transact, then _reply.readException(). It then reads the result into a local _result and returns it. The temporary is never checked or changed, so returning _reply.readString() directly is equivalent. Any exception is still handled by the existing catch, which prints the stack trace and returns null. The cleanup keeps the order of the calls on _reply, which matters because a Parcel is read in sequence. It also leaves the surrounding try, catch and any cleanup of _data and _reply as they are.

The same pattern appears in IIdProvider and IDeviceIdService, so I simplify those in the same pass to keep the three interfaces consistent. No test is needed beyond the existing behaviour still holding. A proxy call should still return the string the remote side wrote. When the transaction or readException throws, it should still return null.